The certificate-based refresh-token calls on the OAuth context, both the plain callback version and the WebView version, require a separate request bean type, while the certificate code exchange already uses CertOAuthInfoBean. Integrators have to build and fill two near-identical beans for one certificate flow. Both refresh calls should accept CertOAuthInfoBean, so a single request bean covers the code exchange and the refresh.

Right now `loadAccessTokenForRefreshByCert` and `loadAccessTokenForRefreshByCertWebView` in `AuthApiClient` take a `CertOAuthATforRTBean`. They use `bean.getRequestUrl()` when it is not empty. On an empty URL they only log, and the callback or listener is never invoked. `OAuthContext` declares both methods with that type, and `HaloXOAuthContext` passes them straight through to `AuthApiClient`. The certificate code-exchange methods on the same interface already take `CertOAuthInfoBean`.

I could make the refresh bean extend `CertOAuthInfoBean`, or add overloads so both types work. Either one keeps two public types for the same request and makes the interface harder to read. I would rather switch all three layers (interface, implementation, static client) to `CertOAuthInfoBean` and drop the now-unused imports. I also update the `CertOAuthInfoBean` javadoc so it covers a code or a refresh token. The rest of each refresh method body still needs a look to confirm that every getter it calls exists on `CertOAuthInfoBean` with the same meaning. If no other code refers to the old bean, it can probably go.

This breaks source compatibility for anyone who implements or calls `OAuthContext` with the old type, so those callers need updating. The empty-URL behaviour stays as it is. A test should check that a `CertOAuthInfoBean` with a request URL reaches that URL through both refresh variants, and that an empty URL leaves the callback uncalled.